The shopfloor and production-line lookup code writes its query and paging logs through a mix of Logger entry points: log, debug and info. Route every one of these messages through the single logMessage call so they end up in one consistent place and are easy to follow.

In ShopfloorSource, loadAfterPage and loadInitialPage call remoteSource.queryShopfloors and then record a line with Logger.log. The dialogs, factories and remote sources around it do the same. InspectNumPopupDialog calls Logger.debug and ShopfloorPopupDialog calls Logger.info, so messages about the same query go out at different levels. The project is standardising on Logger.logMessage with the same tag-and-message shape. I will switch these calls rather than add a wrapper around the old methods. The tags and texts stay as they are, so anyone filtering on "ShopfloorSource" or "查询车间信息" still finds them.

The other call sites need the same swap: ProdLineSource, both factories, both popup dialogs, WeldNoPopupDialog, InspectNumPopupDialog and the two repositories. In the repositories I also move the base-class import to lib.arch.base.data.remote.BaseRepository. ShopfloorRemoteSource aliases it so its class header stays unchanged. Paging behaviour is untouched: initialHandler still serves the first page and pagingHandler later pages. A test should check that loading the initial page and a later page still hands the matching handler to queryShopfloors. There is probably no logging assertion worth pinning down beyond whether it compiles against the new Logger API.